In the cloud warehouse list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the following page, and one page of items is silently skipped. A failed load should be retried for the same page, so that the list has no gaps.

In CloudWarehouseFragment, onLoadMore increments page before calling getNetData. The onFail callback only dismisses the loading dialog and finishes the refresh and load-more states. It never restores page, and the comment above onLoadMore says as much. After a failure the counter is one ahead of the data actually shown, so the next load-more skips a page. OrderListAct, MyWalletAct, StoreFragment and MyAiBeanAct have the same pattern and need the same fix.

I could increment page only on success, but the request reads the page field, so that would mean passing the page around. The smaller fix is to decrement in onFail, guarded with page > 1 so a failed first load or refresh never drops below the first page. The decrement goes before the view == null early return, so it still happens when the view is gone. The onLoadMore comment must be updated to match. A test should check that a failed load-more followed by another load-more requests the same page, and that a failure on page 1 keeps page at 1.